The dependency-injection factories across the navigation, bottom-sheet and session code implement an interface and take dependency holders whose names, `d_2` and `a_2`, are unclear. This makes wiring hard to read and review, and it hides that these are ordinary factory and provider contracts. Each factory should state its contract with readable, conventional names, and every factory should be updated the same way so the project stays consistent and compiles.

Today `DocumentsNavigatorFactory` implements `d_2<MissionNavigator>` and holds two `a_2` holders, one for `AppNavigator` and one for `DocumentManager`. Its `get()` calls `get()` on both and passes the results to `newInstance`, so each call builds a fresh `MissionNavigator`. `create` just wraps the constructor. The behaviour is fine. The problem is the types: `d_2` from `app.di.internal` and `a_2` from `o30` say nothing about their role, yet they are used exactly as a factory and a provider. I'll swap them for `app.di.internal.Factory` and `javax.inject.Provider`. `Provider.get()` matches how the holders are already read here, so the method bodies stay as they are. Only the imports, the implemented interface, the field types and the constructor and `create` signatures change.

An alias or a thin wrapper around the old names would keep two vocabularies alive, so I'd rather replace them outright. The same substitution has to land in every sibling factory: the bottom-sheet factories, `OrientationViewModelProviderFactory`, `ScreenStateProvider`, `SessionManagerFactory` and others. Some of them pass the provider itself into the built object, and those receiving constructors probably need their parameter types changed too. Callers of `create` also need a look. A test should build this factory from two providers and check that each `get()` returns a new navigator and reads both providers again.